The cash-out identity check on the one-level clerk screen is broken in two ways. A correctly formed ID number is rejected with "请填写正确的身份证号码", while a malformed one passes. The uploaded photos also reach the server in the wrong front/back order. Valid IDs should be accepted and invalid ones refused, and each photo should be sent as the front or back it really is.

In enterApply, the name check is fine, but the ID branch shows the error when CheckUtil.checkIdCard returns true. The comment above it even states that submission proceeds only when the check returns false. If checkIdCard returns true for a valid number, which its name suggests and which I should confirm, the condition is inverted. The fix is to negate it and correct the comment to say the ID must be accepted.

The photos are a separate problem. tempImageList appends each pick in order, and enterApply reads upload key 0 as the front URL and key 1 as the back URL. That order does not match how the photos are meant to be paired, so the URLs probably come out swapped. I want the newest pick to go at the head of the list, which means inserting at index 0 instead of appending, and the field comment should describe the order we want.

One edge case is replacing a photo. Every pick writes a fresh cache file and adds a new path, so the list grows and keys 0 and 1 become whichever entries sit first after the insertions. That is worth checking.

A test should confirm that a valid ID reaches the upload and an invalid one shows the error. It should also pick a front and a back photo and check which URL is sent as front and which as back.